The auto-dismissing subscription prompt dialog no longer compiles. The project has renamed several shared classes and methods: the subscription screen, the config and price beans, the storage holder for the last shown price, the span helper, and the ad-brand manager's channel and VIP checks. This dialog still points at the old names. The build should succeed again, and the dialog should show exactly the same price text and open the subscription screen with the same source id as before. This matters because the dialog blocks the whole module from building, and the other screens have already moved to the new names.

This dialog's onClick handler reports an event, dismisses itself, and opens the subscription screen through a static launcher with source id 27. It then fills priceView. If AdBrandManager reports channel "1" or the VIP flag, it reads the plan from UserSessionHandler. From that plan it builds a highlighted span from the trial_3 entry or the trail entry, or plain text from the month price. If there is no plan, it falls back to StoragePaths.lastPath. On the other branch it reads the second price structure from AdBrandManager, caches month.d1 + month.h1 into the stored last price, and picks between string index 1922 and the formatted 1860 string. None of that logic needs to change.

The problem is purely the names. The related screens now use ConfigResponseBean.PriceData, ConfigResponseBean.OyunBean, ConfigResponseBean.PriceData2, AppInfoBean, StorageUtil and EventReporter. This file still imports SubscriptionBean, PriceItemBean, StoragePaths and SubscribeActivity. It also calls getStatus(), isPremium() and SpanUtils.createSpan. Once the old classes are gone, every one of those references breaks the build.

I could add thin aliases under the old names so this file keeps compiling, but the neighbouring dialogs and fragments have already switched outright. Keeping two sets of names would only spread the confusion. So I update the references in place. SubscribeActivity becomes SubscriptionActivity with the same launchWithId(context, 27) call. SubscriptionBean.PlanBean becomes ConfigResponseBean.OyunBean, and the PriceData and PriceData2 nested types move under ConfigResponseBean. PriceItemBean becomes AppInfoBean for the month field, and every StoragePaths.lastPath becomes StorageUtil.lastPath. The manager calls become getChannel() and isVip(), and SpanUtils.highlight replaces createSpan with the same colour-then-text-then-highlight argument order. The name OyunBean is unclear, but it is the type the rest of the code now uses for the plan group, so I follow it.

Edge cases are about preserving semantics, not adding them. I have to confirm that getChannel() returns the same value that getStatus() did, so the comparison with "1" still selects the same branch. I also need to check that isVip() means what isPremium() meant. The getters on OyunBean still need a look to confirm getTrail(), getTrial_3() and getMonth() exist with those spellings. Likewise AppInfoBean must expose d1 and h1 as fields, since this code reads them directly. The null checks on planBean, trial3, trail, mPriceData and month stay exactly where they are. I am not reshaping any branches here, because this is a rename.

Other files move in step. The subscription page fragment, the ad choice dialog and the trial guide activity already follow the new names. There are probably more callers of the old SubscribeActivity launcher and of StoragePaths elsewhere, and those need a search before the old classes are deleted. The import order puts SubscriptionActivity above the R import, which is harmless.

A test should fix the observable behaviour on both paths. For the channel "1" or VIP path, a fake plan with trial_3 showing "1" should still end with the formatted 1860 string over the stored last price, because the span built from string indices 1142 and 1143 is overwritten. With only trail showing "1", the text should likewise end as the formatted 1860 string over the stored last price. With neither, it should be the formatted 1860 string. With no plan, it should fall back to the stored last price. On the other path, a PriceData2 with a non-empty month.h1 should update StorageUtil.lastPath to d1 + h1. Clicking the subscribe button should launch SubscriptionActivity with id 27 after the dialog dismisses.